The generated protobuf builder code clears presence bits with bare negative literals such as -2049. These are hard to read, because nobody can see which bit is being cleared without doing two's-complement arithmetic. The same applies to similar builders elsewhere. The wanted outcome is that each bit-clear plainly names the bit it clears, matching the positive mask used in the nearby checks. Behaviour must stay exactly the same.

In the FortData builder, the activeFortModifier_ list is tracked by bit 2048 of bitField0_. The code tests that bit with `(this.bitField0_ & 2048) == 2048`, but clears it with `&= -2049`. The value -2049 is the bitwise complement of 2048, so the clear is correct, but it is written in a form that hides the link to the test a few lines above. The same pattern appears in four places: clear(), buildPartial() after the list is wrapped unmodifiable, mergeFrom() when adopting the other list, and clearActiveFortModifier(). I'm rewriting each of them as `&= ~2048` so the mask visibly matches the bit being tested.

This is a pure readability change. In Java, `~2048` is a compile-time constant equal to -2049, so the generated bytecode should be identical. I'm not rethinking the bit layout or adding named constants, because that would diverge from the generated structure elsewhere. PlayerData gets the same treatment for bits 8 and 1024. Existing serialization and merge round-trip tests should keep passing unchanged. A useful extra check is that after build() or clear(), re-adding to activeFortModifier still copies the list rather than mutating the shared one.